The organization roles code cannot work with the common service desk helper as it is. It needs a few shared lookups there that are missing today: the sites and departments in use, a site's name or id, a search over sites by part of a name, a requester's site, a user's details, an instance of the util class configured for a key, and the number of the "no data" error. The sites, departments and user details should be read from cache and reloaded once their tables change, so the role screens stay quick without going stale.

Today the helper covers the signed-in user, licence facts, settings and the server name, and nothing about sites, departments or cached users. The organization roles code calls on the helper for those things, so it cannot be built until they exist. Other parts of that work are coming alongside: UserAdminUtil gets its department, reporting-to, account and details lookups, DBUtilities gets the requester's department, MDHSettings gets the single-helpdesk user criteria and query passthrough, and there is a new CacheUtil and ErrorLogUtil. Further callers probably still need a look to be sure every name they expect is here.

For caching I lean on CacheUtil rather than holding static fields in the helper. An entry added with the names of the tables it was read from is dropped when one of them is written, so the department list (DepartmentDefinition with PortalDepartments) and the site list (SDOrganization with SiteDefinition) reload by themselves after an edit. User details go into the LRU cache USERDETAILS keyed by the user id, tied to AaaUser, SDUser, AaaUserContactInfo and AaaContactInfo. A user with no rows gets an empty DataObject cached; that is fine, since creating that user writes AaaUser and drops the entry.

The site query is built in one private method taking an activeOnly flag, so the cached list of undeleted sites and the name search share the same join, columns and sort by name. The search adds a case-ignoring "contains" criterion on NAME, and has to cope with there being no base criteria when deleted sites are wanted too, so it uses the name criterion alone in that case and ANDs it in otherwise. A count of zero or less sets no range, so all matches come back; the result goes into a LinkedHashMap so the name order survives. What a null search text does to that criterion probably still needs a look.

The small lookups guard their nulls: a null site id gives a null name without a query, a null name gives a null id, and the id lookup searches the cached site list ignoring case rather than going to the database. A requester without a site gets -1 back instead of null, which is what the role code appears to compare against. The error code helper answers 1329 for ER_NO_DATA_EXISTS and 0 for anything else, matching how DataAccessException numbers that error.

For the configured util classes I read the class name from GlobalConfig under the category "UtilClasses" and make it with its no-argument constructor. Every caller passes null arguments, so I keep the parameter but do not use it. A missing configuration returns null quietly; a class that cannot be loaded or made is logged at SEVERE and also returns null, so a caller checks for null rather than catching.

Tests should pin down that a site id is found whatever the case of the name, that deleted sites drop out of the cached list but appear in the search when activeOnly is false, that the count limits the search and zero means all, that results keep name order, that a user without a site yields -1, that writing SiteDefinition or DepartmentDefinition makes the next read reload, and that an unconfigured key gives a null util instance.